Several classes, including the shared-account screen, call a helper in the credential package for two unrelated jobs: creating lazily computed values and comparing objects in a null-safe way. That couples ordinary UI and model code to a credential-area class and duplicates what the Kotlin runtime the app already ships provides. Shared-account code, and the other classes that use the same helper, should use the standard Kotlin runtime equivalents instead. Behaviour must not change: default labels are still computed only when first read, and comparisons still treat null on both sides as equal.

The shared-account activity builds nine default labels (title, name, subtitle, caption, detail, owner name, member name, email and hint). Each one comes from ObjectUtils.lazy with LazyMode.NONE and a SharedAccountLabelProvider that carries an index from 0 to 8. The comment above them says nothing is computed in the constructor and each label is produced on its first getValue call. The same class also calls ObjectUtils.areEqual in three places. The first checks whether the payment-method comment view's text differs from payTemplateRef before setting it. The second checks whether the style stored in the view's tag differs from paymentMethod.style before changing the compound drawable. The third decides whether the cached AppState.sharedAccount matches the requested id.

The need is about dependency direction, not correctness. A class in a credential package exposes generic lazy and equals helpers, and UI and model code reach into it for basic language plumbing. The Kotlin runtime already offers exactly these two operations, LazyKt.lazy taking a mode and an initializer, and Intrinsics.areEqual, which is null-safe. I'll point every caller at those and drop the ObjectUtils import. I could also wrap them in a fresh project-level utility, but that only recreates the indirection under another name. Calling the runtime directly matches how Kotlin-compiled code already does it.

The semantics I must keep are null handling and laziness. Intrinsics.areEqual returns true when both arguments are null, false when exactly one is, and otherwise defers to equals, which is what these call sites rely on. The style check is written as styleRef == null ? styleStr != null : !areEqual(styleRef, styleStr). The null branch is redundant with a null-safe areEqual, but I'll leave the shape as is and only swap the call. In getSharedAccount-style lookups the result stays null when the cache is empty or the ids differ. I need to confirm that LazyMode.NONE and the LazyValue field type line up with what LazyKt.lazy accepts and returns. They probably do, since the old helper had the same signature, but the compiler has to agree.

Other callers change in the same sweep. ClientService's notification style lazies and its status-redraw comparisons move over; there, "" and null have already been folded to null before comparing. AutocompleteHandler's word-matcher lazy moves over too. UniqueItem's uuid equality and CountedId's id equality switch as well. CountedId keeps its explicit otherId != null guard, so two items with null ids stay unequal. Those files carry some neighbouring import and reference adjustments of their own that I have to keep consistent. After the sweep I still need to search the rest of the project for remaining ObjectUtils.lazy or ObjectUtils.areEqual uses before deciding whether the helper can go.

There are few edge cases here. The providers are constructed eagerly and hold a reference to the activity, exactly as before. Only the initializer invocation is deferred. With the unsynchronized mode, reading a label from two threads could compute it twice, which is the same as today. The CharSequence returned by getText compared against a String still goes through equals, so a SpannableString holding the same text may compare unequal and trigger a harmless setText, also unchanged.

A test should pin down three things. No SharedAccountLabelProvider runs during construction, and each runs once on first access. The comment text and drawable are updated only when the template or style actually changes, including transitions to and from null. The cached shared account is returned only for a matching id and null otherwise. For the model classes, UniqueItem equality with matching and null uuids, and CountedId returning false when either id is null, are worth asserting.